In the wallet trade log list, amounts and balances can show the wrong digits. Large values, or values with many decimals, come out rounded or slightly off compared with the server's string. Each row should show exactly the value it was given, grouped and trimmed to the allowed number of decimals, because users compare these numbers against their real holdings.

In the trade log adapter, each row runs item.amount and item.balance through GlobalLib.AmountSpaceCheck and then Float.parseFloat before formatting. The amount uses DecimalFormat "#,###.##########" and the balance uses "#,###.########". A float holds only about seven significant digits. So a value like a large balance with eight decimals is already rounded before DecimalFormat runs, and DecimalFormat then prints that binary approximation. Switching to double would only push the problem further out. Parsing into BigDecimal keeps the decimal string exactly, and DecimalFormat.format accepts a BigDecimal as a Number without losing precision. The existing patterns and the fallback in each catch block stay as they are.

The BigDecimal constructor throws NumberFormatException on bad input, much as parseFloat does, so the catch still shows the raw text. One thing changes: parseFloat accepts "NaN", "Infinity" and trailing "f" or "d" suffixes, and BigDecimal does not. Those inputs now fall back to the raw string. That seems acceptable, though it probably needs checking what AmountSpaceCheck returns for empty input. The same float-to-BigDecimal fix goes into the exchange and buy log adapters. A test should check that a value like "12345678.12345678" formats as "12,345,678.12345678" with every digit kept, and that unparsable text falls back to the raw string.